ThemeManager still tints drawables and sets status-bar alpha through in-house helper classes (DrawableTint, ResourceCompat, ColorAlpha). The wider codebase is moving onto standard libraries. These helpers duplicate what AndroidX already offers and add maintenance burden. ThemeManager should depend on the AndroidX core equivalents instead, and themed drawables and the default status bar colour should look exactly as they do now.

ThemeManager currently imports colors.ColorAlpha, compat.ResourceCompat and tint.DrawableTint. getThemedDrawable loads the drawable, wraps it, tints the wrapper with a resolved colour and returns that wrapper. setDefaultStatusBarColor reads R.color.statusBarColor and forces alpha to 255 before calling setStatusBarColor2. These helpers mirror AndroidX core APIs one for one: DrawableCompat.wrap and setTint, ContextCompat.getDrawable and getColor, and ColorUtils.setAlphaComponent. The nearby files are also moving to named library APIs, for example Spruce and Konfetti builders replacing short unclear names. So I'm switching this file to the AndroidX calls rather than keeping thin wrappers around them. The call order and arguments stay the same, which keeps the behaviour identical: wrap first, then tint, and return the wrapper, as the javadoc says.

One edge case is an invalid resource id. ContextCompat.getDrawable will throw rather than return something usable, so the behaviour there probably matches the old helper, but that needs a quick check. The androidx.core dependency must be on the classpath, and other callers of the old helpers still need a look. A test should confirm that a themed drawable reports the requested tint, and that the default status bar colour equals statusBarColor with alpha 0xFF.